The game-list fragments check the screen orientation against a bare 0. A reader has to know, or rely on a comment, that 0 means "orientation undefined". The checks should name what they test so that readers don't misread them. Behaviour must stay the same.

In ZombieGamesFragment, the RecyclerView's GridLayoutManager with 3 columns, fixed size and cache setup all sit behind a test that the configuration's orientation is not 0. Some sibling fragments carry a comment saying 0 equals Configuration.ORIENTATION_UNDEFINED, but this one doesn't. So the meaning of the literal is implicit, and the test reads like an arbitrary magic number. I'll compare against Configuration.ORIENTATION_UNDEFINED, which has the same value, and import android.content.res.Configuration. The branch is still taken for every orientation the configuration actually reports.

I won't rewrite the check as an explicit portrait/landscape test. That could drop other reported values and change behaviour. The same edit goes into the sibling fragments (Arcade, Racing, Board, Skill, Sports, Atm and the rest), and the old "0 ==" comments go away because the constant explains itself. A test should confirm the grid with 3 columns is still attached in both portrait and landscape.